Null-parameter checks across the app call an unclearly named helper, p2_2, that sits in the ML Kit barcode package and has cryptic methods like k, j and b. The checks should go through Kotlin's standard Intrinsics helpers instead, so readers can see what each check does and the app stops depending on a barcode library for basic null checking.

Right now PermissionGuideDialog's constructor calls p2_2.k("context", context) right after super. Judging by how it is used elsewhere, p2_2.k takes a name string and a value and probably throws if the value is null. Same for j, which is used on expression results such as a toJson return value, and for b, which compares two values. So these are null-check and equality helpers, but they live in an unrelated library package under names that explain nothing. The obvious replacement is kotlin.jvm.internal.Intrinsics, from the same Kotlin library as the kotlin.jvm.functions types other code already uses. Its arguments come in the opposite order, value first and then name, so each call has to swap them, not just rename the method.

I am making the same swap in every file that imports p2_2: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and b becomes areEqual. The parameter name "context" stays the same, so the message still names it. The ordered view-lookup checks after it do not change. A test should build the dialog with a null context and check that it throws before any view lookup runs.